The audio playback service sets up an ExoPlayer when it is created, but nothing else can use it. A bound screen cannot get hold of the service. There is no way to start playing a news audio stream from a URL, and no way to stop it. We want a screen to bind, start playback of a network audio URL, and stop it. While audio plays, a media notification tied to a media session should show, so listeners can see and control the news audio from outside the app.

Today AudioPlayerService builds a SimpleExoPlayer in onCreate, puts it in foreground mode, and releases it in onDestroy. It already has fields for a MediaSessionCompat and a PlayerNotificationManager, but it never fills them. Its LocalBinder class is empty, so a client that binds cannot reach the service instance. In short, the player exists but nothing can feed it media or control it.

I'll give LocalBinder a getService() that returns the enclosing instance. This is the usual local-binding pattern and is simpler than a messenger or AIDL, since the service is in-process. I'll add a method that takes a URL and does three things. First, it creates and activates a MediaSessionCompat. Second, it builds a PlayerNotificationManager with the channel id string resource and a fixed notification id constant, passing the existing NotificationDescriptionAdapter and NotificationEventListener helpers. Third, it links the session token and player, sets a MediaItem from the URI, prepares, and plays when ready. A matching stop() calls player.stop().

One edge case: calling start twice creates a new session and notification manager each time. The previous session is not released, so repeated plays are worth a look later. The channel id string resource must exist, and the channel probably has to be created somewhere on newer Android versions; I'll check that. I also need to confirm the adapter and listener constructors accept the service. A test should bind, call start with a URL, and confirm the player has that media item and playWhenReady set; stop should leave the player idle.